The draft box screen, which lists saved drafts with refresh, paging, tap-to-edit and long-press-to-delete, is written against adapter and refresh-layout types and methods with short, unclear names such as g_2, f_2, H, e0 and m0. Nobody can tell what a method does or which callback it answers without tracing it. I want this screen, and the other screens that share the pattern, written against the list adapter's and refresh layout's normal public listener and method names, so the code reads like the rest of the app. What the screen does must not change.

Right now DraftBoxActivity implements four interfaces named g_2, i_2, h_2 and e_2. It overrides callbacks named H, e0, Q, q and i0, takes an adapter type f_2, and reads items through m0. In afterViews it sets up the adapter through f1, i, f, t and d, and in initData it calls refresh.g0(this). The comments in the file are the only way to tell which callback is which. The one on t says both tv_delete and tv_close reach i0, for example. Nothing else makes the code readable, and it doesn't match other screens: CookBookFragment already imports BaseQuickAdapter and OnRefreshLoadMoreListener by their real names.

The cause is simple. The screen is bound to names that mean nothing. So the job is to move it onto the library's real API. In practice that means replacing each alias with the public type or method it stands for. g_2 becomes OnItemClickListener, with H as onItemClick. i_2 becomes OnItemLongClickListener, with e0 as onItemLongClick. e_2 becomes OnItemChildClickListener, with i0 as onItemChildClick. h_2 becomes OnRefreshLoadMoreListener, with Q and q as onRefresh and onLoadMore taking a RefreshLayout. f_2 becomes BaseQuickAdapter, and m0 becomes getItem. On the setup side, f1 becomes setEmptyView, i becomes setOnItemClickListener, f becomes setOnItemLongClickListener, t becomes addChildClickViewIds, d becomes setOnItemChildClickListener, and g0 becomes setOnRefreshLoadMoreListener. I could instead keep the aliases and add more comments, or wrap them in local helper methods. But comments already drift from the code, and wrappers would add a layer with no purpose when the library's own names say what is meant. Keeping @Override on every renamed callback means the compiler rejects any mapping I get wrong, because the method would no longer override anything.

Behaviour has to stay the same in every detail. The long-click handler still only calls setSelectedPosition on the activity's own adapter and returns false, so the event is not consumed. The adapter registers both tv_delete and tv_close for child clicks. Only a tv_delete click records deletePosition, reads the DraftBean with getItem and calls deleteDraft with its id. The code after that branch still runs for both views, so the row's buttons close either way. The item click still opens EditCookBookActivity with the draft id through editLauncher. Refresh still sets page to 1 and clears drafts before anything else. Load more still calls loadDrafts(++page, 20, true).

There are some details to watch. onItemLongClick and onItemChildClick take a raw BaseQuickAdapter, while onItemClick takes BaseQuickAdapter<?, ?>. I'll keep each parameter shaped the way it is today so the casts to DraftBean work unchanged. The refresh callbacks need the fully qualified RefreshLayout type, or an import. I'll take care not to clash with any other f_2 the file still references.

The same fix has to happen in BoughtCookbookActivity and CookBookFragment, which use the same aliases for item clicks, refresh callbacks, setEmptyView and setHeaderView. Any new screen, such as a recently-viewed list, should be written against the real names from the start. After the switch I still need to search the project for remaining references to these aliases. Whether the alias types can then go away depends on what else uses them, and that needs a look.

For testing, a compile check is the first guard. Beyond that, a test should pin down the following. Clicking tv_close calls no deleteDraft, while tv_delete calls it with the bean's id. A long press sets the selected position and returns false. A refresh resets page to 1 and clears drafts. Load more after the first page requests page 2 with 20 items. An item click launches the editor with the draft's id.